Several small defects in the skin report preview screen need fixing. The recommended device list can show a default device of a type the user already owns, so the same kind of device appears twice. Share sections picked earlier stay visible after the selection changes. Tapping beauty before the submit result has loaded crashes. The title text colour can get an alpha value above the valid range while the header fades in. If the pager setup runs again, its fragment list gains duplicate pages. Each of these should behave correctly.

The device plan list puts mMineBeans first, appends all of mOtherBeans, and takes subList(0, 5). Defaults are appended without checking them against owned devices, so a default whose deviceType matches a home device can take a slot and show twice. I'll add a default only when no entry in mMineBeans has the same getDeviceType(). Sorting the combined list and collapsing duplicates would also work, but a plain nested loop keeps home devices first and defaults in their order, and both lists are small. The catch is the bounds comment: it says mOtherBeans always holds five defaults, so subList(0, 5) is in range. Once defaults are filtered, that is no longer guaranteed on its own. With one or two home devices, enough defaults still remain to reach five, but if two defaults shared a type and a user owned a device of that type, the count could fall short. I need to check how mMineBeans and mOtherBeans are actually filled, and whether the five default types are all different, before relying on subList(0, 5). The comment also needs rewording, since it names the specific defaults 80, 38 and 42, and after filtering which defaults survive depends on what the user owns.

For sharing, the doc comment says resetShare() is the only place share sections are hidden and that initShare() only turns them on. So when a second call to initShare() picks fewer items, the sections from the first call stay visible. Calling resetShare() at the top of initShare() makes each call start from a clean card. Then an empty selection leaves every section hidden, which matches what the initShare doc already says. The resetShare comment should describe this new order. I should also look at the other callers of resetShare to see whether any now run it twice; doing so is harmless.

onBeauty() calls getValue().getBeautyImageUrl() on mSkinSubmitResultBean directly, so a tap before the LiveData holds a value throws a NullPointerException. When the value is null, I'll return early and do nothing. There is nothing to beautify yet, so silently ignoring the tap seems right.

In the scroll handler, the title text alpha is color * 2 while the background uses color. Once color passes half of 255, that value goes out of range. Capping it with Math.min(color * 2, 255) keeps the intended faster fade-in of the title. I am not sure how Color.argb treats values above 255, so capping is clearer than depending on it.

The pager setup adds mComprehensiveFragment and mLocalProblemsFragment to mFragments without clearing the list first. If the setup runs again, for example when the view is recreated, stale fragments pile up. Clearing mFragments first fixes this. Tests should cover these cases:
- the device list never has two entries with the same type, and owned devices come first;
- a second initShare() call with a smaller selection hides the sections that were dropped;
- onBeauty() with a null result does nothing;
- the title alpha stays at or below 255 across the fade range;
- mFragments has exactly two entries after setup runs twice.